The fishing-conditions panel builds translation keys for habitats and seasons from enum names lowercased with the JVM's default locale. On systems with a Turkish default locale, names containing "I" lowercase to a dotless "ı". The key then fails to match, and the panel shows the raw key instead of the localized text. Keys should resolve the same way on every locale.

In this category, the habitat list and the season list each build a key from L plus "habitat." or "season." plus the enum's name().toLowerCase(). The no-argument toLowerCase uses the default locale. In Turkish, uppercase "I" becomes "ı" (dotless), not "i". So any habitat or season whose constant contains an I, for example WINTER, produces a key that is probably missing from the language files. The lookup then fails and the raw key is shown.

The fix is to pass Locale.ROOT to both calls and add the java.util.Locale import. I'm not switching to a lookup table or to keys stored on the enums, because these are fixed ASCII identifiers and a locale-neutral lowercase is all they need. The same pattern appears in the codex screen and in the season tooltip's seasonKey, so those get the same fix. Any other toLowerCase on identifiers in the mod still needs a look. A test should set the default locale to tr-TR and assert that every Season and habitat key comes out with a plain "i".